The STOPPED-package check in ConnectionTracker's bind path is hard to read. It carries a discarded string comparison, a raw 0x200000 mask explained only by a comment, a redundant cast, and a no-op executor reassignment. It needs cleaning up so the intent is obvious, with behavior unchanged.

Before binding, the current code takes the intent's component package. It evaluates "com.google.android.gms".equals(packageName) and throws the result away. It then casts AppContexts.of(context).context to Context and masks getApplicationInfo(...).flags with 0x200000. If that bit is set, it logs a warning and returns false. A NameNotFoundException is swallowed. After that block, "if (executor == null) executor = null" does nothing. None of these oddities changes behavior, but each makes a reader wonder whether something is missing.

I'll use ApplicationInfo.FLAG_STOPPED, which is the named constant for 0x200000, so the explanatory comment can go. I'll also drop the cast, assuming the field is already typed as Context, which still needs checking. The dead equals call and the self-assignment go too. The log text, the false return and the ignored NameNotFoundException stay. So does the API 29 executor split after this block. A test should check that a STOPPED package is refused, that a missing package still proceeds to bind, and that a null component skips the check.